The PIN set/edit screen works, but its code is hard to read. Nearly every field access and method call, whether in the back button handler, the two save handlers or the spinner callback, carries a redundant outer-class or `this` qualifier, so simple lines become long chains of noise. That makes it harder to review what the save logic actually stores and when the screen closes. The wanted outcome is the same behaviour with plainer code: identical preference keys and values written, the same validation, and the same finishing of the screen, expressed the way the rest of the project is expected to read.

Right now the activity reaches most members through a qualifier. The back image's click listener calls `SetEditPinNumberActivity.this.finish()`. Both save listeners read `edtPin`, `edtConfirmPin` and `edtAnswer` through that prefix, call `validation` through it, and push `pin`, `pinSet` as "true", `securityQue1` and `questionPos` into `editor` through it before `apply()` and `finish()`. In `onCreate` the view lookups assign through `this.`, and `onItemSelected` stores the spinner position through `this.selected_hint_question_pos`. None of it is wrong; it is just noise, and I can't tell why it was written that way.

The need is readability, not a behaviour fix. Inside an anonymous `View.OnClickListener`, an unqualified name resolves to the enclosing instance's member whenever the anonymous class itself has no member with that name. `OnClickListener` only declares `onClick`, and `Object` has nothing called `finish`, `validation`, `editor`, `edtPin`, `edtConfirmPin`, `edtAnswer` or `selected_hint_question_pos`, so dropping the prefix binds to exactly the same outer members. The same holds for `finish()` in the back listener. So the plan is to strip the qualifiers and leave the statements, their order and the comments about `pinSet` and `apply()` exactly where they are.

I considered going further, for example merging the two nearly identical save listeners into one, since their bodies are now character-for-character the same apart from the comments. I'm not doing that here. They sit in different branches of the setup and the condition that picks between them deserves its own look; folding them together in a pure cleanup would mix a structural change into something reviewers should be able to confirm by reading the file. Likewise I'm leaving the `apply()` call as it is, since this is only meant to tidy the code.

The edge cases are all about name resolution. Every place where I drop `this.` has to be checked for a local variable or parameter with the same name, because then the bare name would hit the local instead of the field. In `onItemSelected` the parameters are `parent`, `view`, `pos` and `id`, so `selected_hint_question_pos` is unambiguous. In the click handlers the locals are `pin`, `confirmpin` and `securityAnswer`, and the parameters are `view` and `arg0`, so nothing collides. In `onCreate` the only local I can see near the lookups is `spinner_questions`; I still need to look over the whole method to be sure there is no local called `edtPin`, `edtConfirmPin`, `edtAnswer` or `btnSave`, otherwise the fields would silently stay null and the save listeners would fail.

The same kind of tidying belongs in the settings screen that reads the `pinSet` flag: its back listener gets a bare `finish()`, and its store links use `Intent.ACTION_VIEW` with plain string concatenation instead of a literal action string and a `StringBuilder`. Doing both screens together keeps the style consistent; I'll make sure nothing else in the project depends on the old forms, which is unlikely since none of this changes any signature.

For tests, the point is to pin down that nothing moved. Entering a valid PIN, its confirmation and an answer, then tapping save, should store `pin`, `pinSet` as "true", `securityQue1` and `questionPos` matching the chosen spinner position, and should close the activity, in both branches that install a save listener. Invalid input should leave preferences untouched and keep the screen open. Tapping the back image should close the screen, and choosing a spinner item should change the stored `questionPos` on the next save.